The generated JSON adapters, starting with the OsmAddress adapter for StreetSearchResponse3, still build their field-name tables with a project-local holder type and import the Moshi classes from a short `moshi` package. They need to use the real Moshi library types directly. That way these adapters line up with the Moshi API the rest of the app relies on and stop depending on a separate wrapper.

Right now `StreetSearchResponse3_OsmAddressJsonAdapter` keeps its key list in a `TypedHolder` built with `TypedHolder.ofStrings` over eight names, from "title" through "point". It also pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. The adapter only needs a selectable set of option names for the reader, and Moshi already has that type: `JsonReader.Options`, built with `JsonReader.Options.of`. I'm switching the imports to `com.squareup.moshi`, retyping the `options` field, and dropping the `app.holder.TypedHolder` import. I'm not adding a bridge from the holder into Options, because that would keep the extra dependency alive for no gain.

The key array stays exactly as it is. The comment says the order must match both the switch cases and the bit numbering, and frontdoor's bit 6 depends on that. The sibling adapters for the request, the other responses, SimpleStreet, CarCoordinates and ClassPrice get the same treatment. I leave `Intrinsics`, `Util` and the `moshi.b(...)` adapter lookups alone here, though whether `b` still resolves on the new `Moshi` type needs a look. A round-trip test should check that each key lands in the right field and that omitting frontdoor still yields its default.